The contact screen's activity has collected leftovers that make it harder to read. One widget import is no longer used. Several lookups of icon views fetch a view and throw the result away. Before each click listener, a value is copied into an extra final local just so the listener can use it. I want this cleaned up so the screen is plain to follow, with no change in behaviour. Tapping the phone, email, website and address rows must still do exactly what it does today. The same tidying is going on in neighbouring gallery and test code.

Right now the activity fills in each contact row in the same way. It looks up the row layout, a text view and an icon view, makes the row visible, sets the text, and attaches an OnClickListener. Three things in that flow do nothing. First, calls like findViewById(R.id.phone1Icon), emailIcon, websiteIcon and addressIcon are bare statements whose return value is ignored, so they cost a lookup and tell the reader nothing. Second, the LinearLayout import has no remaining use. Third, finalEmail, finalWebsite, finalAddress and finalTitle are copies of email, website, address and title, made only so the anonymous View.OnClickListener classes can capture them.

Those copies are a habit from before Java allowed capturing effectively final locals. If email, website, address and title are never reassigned after they get their values, the listeners can reference them directly and the compiler accepts it. That is the one thing I have to check before dropping each copy. If any of them is assigned more than once, for example defaulted and then overwritten, the direct reference won't compile. I'd find out at build time rather than at runtime, but I still want to look at how each is declared. I also need the project's source level to be 8 or higher, which the wider cleanup probably already assumes.

I prefer deleting the discarded findViewById calls to assigning them to ImageView locals. Nothing in these blocks uses the icons, so keeping a named variable would just move the dead code somewhere else. The ImageView import still has to be checked, since other parts of the file may use it. I'm leaving the coordinates local alone because it is a real computed value, not a copy. The same goes for the Html.fromHtml handling of the address, which strips markup for the pin label and the openAddress call exactly as before. The pin label logic stays the same: the title is used unless it is empty, and in that case the plain-text address is used.

There are a few edge cases to keep in mind. An empty title still falls back to the address. The try/catch around IntentUtils.openUrl for ActivityNotFoundException stays in place. The null checks on each layout and text view still guard every block. Since removing the copies only changes which name the listener reads, and that name holds the same value, the click results cannot differ. The one way this could go wrong is a variable I assumed was effectively final turning out not to be.

The related files get the same kind of care: renaming i, pos and dialog1 to clearer names, inlining single-use locals, and dropping unnecessary Application casts in the test. For tests, the existing behaviour is what I want locked in. Tapping the email row should send an email intent to the configured address. Tapping the website row should open the URL, or show the fallback when no activity handles it. Tapping the address row should open either the coordinates or the plain-text address, with the title as the pin label and the address as the label when the title is empty.